The live message dialog, along with several other dialogs and pager screens, calls support-library APIs through short, unreadable names. Examples are `a(0, ...)` for setting the style, `b()` for getting the dialog, `a()` for dismissing it, a `du` pager adapter with an `a(int)` page method, and `ViewPager.e` for the page-change listener. Nobody can tell what these calls do without digging, and they don't match the support library's public API. The code should use the standard, readable support-library calls with unchanged behavior: same style, same bottom animation, same pages in the same order, same dismiss-on-outside-tap.

In `LiveMessageDialog`, `onCreate` calls `a(0, R.style.TranslucentNoTitle)`. `onCreateView` checks `b()` and its window before setting `DialogBottomAnim`. The pager gets an anonymous `du` whose `a(int)` returns `fragments.get(i)`. The outside view calls `a()` when tapped, and page changes go through a `ViewPager.e`. From how these are used, I read them as `DialogFragment.setStyle`, `getDialog`, `dismiss`, `FragmentPagerAdapter`/`getItem`, and `ViewPager.OnPageChangeListener`. The first argument `0` matches `STYLE_NORMAL`. Nothing in the dialog names its intent, and the overrides only work because the short names line up with whatever `du` and `ViewPager.e` declare.

I'll switch each call to the public name and import `FragmentPagerAdapter`. One alternative is wrapping the short names in well-named helpers on `BaseDialogFragment`, but that keeps the dependency on unclear symbols, so I'm not doing it. The renames have to be consistent across the codebase. `LiveChatDialog2` uses the same style, dialog, and dismiss calls, `LiveChatDialog` uses the same style and dismiss calls, and their child transactions (`a().a(...).d()`) become `beginTransaction().add(...).commit()`. `HomeFragment`, `RankTabFragment`, and `HomePagerAdapter` use `du`, and `HomePagerAdapter`'s constructor takes `dr`, which becomes `FragmentManager`. `ShopActivity` uses `ViewPager.e`. Once the abstract method is `getItem`, any leftover override named `a(int)` stops compiling or stops being called, so I'll grep for remaining `du`, `dr`, and `ViewPager.e` uses.

The null guard on the dialog and its window stays as it is, so a missing dialog still just skips the animation. The pager's `getItem` still serves pages from the fragment list, so page 0 remains messages. A test should check three things. The dialog opens with the translucent style and the bottom animation. Tapping the outside view dismisses it. Swiping and tapping tabs keep the selection in sync without looping.